The dialog fragments built on the shared dialog base still depend on terse, meaningless member names such as P(), g(), H(), O(), g0 and l0. That makes FilterSaveDialog and its siblings hard to read and maintain. They should use descriptive names and the standard fragment accessors, with the same behaviour as now.

Today e0_2 calls P() from onCreateDialog() to build the dialog. Its g() and H() wrappers cast getActivity() and requireActivity() to BaseActivity, O() forwards to dismissInternal, and N() forwards to startActivity. FilterSaveDialog inflates its layout and builds the a4.f wrapper through g().

I'll rename the abstract builder to createDialog(), g0 to mCancelable and l0 to mDialog, and drop the wrappers. Callers then reach getActivity(), requireActivity() and dismissInternal directly. Keeping the wrappers as aliases would leave the opaque names in place, so removing them is cleaner.

Each subclass has to follow: FilterSaveDialog, SuggestionsDialog, SaveScheduleDialog, OverlappingSchedulesDialog, OverlayDialog, RatingDialog, ProtectedAppsDialog, and listeners like OverlayButtonListener. Any other callers of N() or the BaseActivity casts still need a look. The null-or-throw difference between getActivity() and requireActivity() must stay as it is for each call site.

A test should confirm that each dialog still inflates and that OverlayDialog is still non-cancelable.